For a nested class, the class printer's "Access flags" line does not show what the class file itself stores. It picks the inner-class flag names whenever an InnerClasses entry names the class. A dump tool should report the header's access_flags exactly as the file holds them, decoded with the ordinary class flag names, so the output matches the bytes.

Right now `print` takes `cf.getAccessFlags()`. It decodes them with `INNER_CLASS_FLAGS` when `isInner` finds an InnerClasses entry whose inner class matches `getThisClass()`, and with `CLASS_FLAGS` otherwise. `ClassFile` is about to keep the header value in a separate `fileAccessFlags`, set right after `readUnsignedShort`. That probably means `accessFlags` can later take values from an inner class entry, so `getAccessFlags()` is no longer a faithful record of the file. The printer's job is to show the file, so it should read `getFileAccessFlags()` and always decode with `CLASS_FLAGS`. The header word uses the class-flag bit meanings no matter whether the class is nested.

Once that holds, `isInner` has no purpose, and I drop it rather than keep a lookup that nothing calls. The flags from the InnerClasses entries probably still appear where `printAttribute` prints that attribute, but I need to check this. A test should use a nested class whose header flags differ from its InnerClasses entry, for example a private static member class. It should confirm that the "Access flags" line shows the header value with class flag names. A top-level class should print as before.